Network availability checks across the activities still go through NetworkUtils2, while other code probably uses NetworkUtils. Having two helpers for the same check is confusing and invites drift between them. Every screen should use the single NetworkUtils helper, and the offline behaviour should stay exactly as it is today.

Right now PromotionSelectionActivity imports unnamed.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(activityContext) at the start of loadFirstPage, and in loadNextPage right after checking that mLoading is false. When that returns false it shows the "网络不给力" toast. Otherwise it resets pageIndex to 1, or increments it when no load is already running (mLoading). The same pattern shows up in many other activities, some in Java and at least one in Kotlin. I want one helper, so I'll point every caller at NetworkUtils.isNetworkAvailable with the same Context argument. I'm choosing that over keeping NetworkUtils2 as a thin alias, because an alias would keep the duplication alive.

This is a straight swap of the import and the call. I leave the toasts, error views, refresh resets and page counters alone. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean, and gives the same answer NetworkUtils2 does, or the offline paths will change quietly. Other files outside this set need the same treatment. After that, I'll check whether NetworkUtils2 has any callers left. A test should pin down that the offline branch still toasts and leaves pageIndex unchanged.